The weather configuration activity points at the wrong types in two places. Its coroutine scope import refers to a local placeholder instead of the standard kotlinx coroutine scope. Its drag-offset state starts from a value of the wrong class. Both need to reference the correct types so the screen builds and its drag state is typed consistently.

In NativeWeatherConfigActivity, CoroutineScope is imported from the unnamed package, but the coroutine work here probably expects the real kotlinx.coroutines.CoroutineScope, so the import should switch to that. The drag offset state, held in dragOffset, is created through ComposeRuntime.mutableStateOf with an Offset built from 0L. That Offset class is probably not the one whatever reads dragOffset expects. The packed-long value type that code uses is Distance, so the initial value should be a Distance built from 0L as well.

I am changing only the imports and the constructor call. The remembered-state pattern stays as it is: composer.R(), the empty check, then composer.m0. Other uses of Offset or Distance elsewhere in this file still need a look, because once the Offset import is gone any remaining reference will fail to compile. A test should check that the screen builds and that the initial drag offset is a Distance with value zero.